The SMS plugin's servlet executer no longer matches the servlet-executer contract. The plugin host now invokes requests with an extra connection context, and the SMS plugin only handles the older three-argument call. The SMS endpoint must keep working under the new contract, with the same behaviour as before.

SmsEBPServletExecuter implements EhrBasePluginServletExecuter and has executeServletRequest(LoaderData, EhrSessionBase, STLSoap), which does its checks and then calls _doSomeThingWithSomething. The interface probably now declares, or the host now calls, a variant that also passes an EhrBasePluginConnectionContext. Without that variant the plugin either will not compile or will not be reached through the new path. I still need to check which of the two applies and whether the old signature stays on the interface.

The SMS handling needs nothing from the connection context. So the least invasive fix is a four-argument overload that ignores the context and delegates to the existing method. Copying the body, or threading the context through the private helpers, would duplicate logic for no gain. The existing entry point stays as it is, and only the import and the four-argument overload are new. SmsEBPTest should cover send and verify requests end-to-end through the deployed configuration against the local gateway stub. That pins down that the behaviour is unchanged when requests come through the new call.